LyricsViewModel and the classes around it are built against placeholder types such as runtime.NullChecks, and call short accessor names like d() on LiveData. These do not match the libraries the app actually ships with, so the code does not compile against them. It should use the real Kotlin runtime checks and the real LiveData API, while keeping its behaviour the same.

Today the constructor null-checks audioLyricsRepository and prefsManager through NullChecks.checkParameter. currentLyric() reads lyricsLive and position through d() and asserts each value with NullChecks.checkNotNull. It then indexes the list with the position's intValue, so an out-of-range position still throws IndexOutOfBoundsException. The problem is that NullChecks and d() are not the real library surface. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and to MutableLiveData.getValue(). Those are what the app's Kotlin stdlib and androidx.lifecycle actually provide. I could write a local NullChecks shim instead, but that would just keep a parallel API alive. The sibling classes are moving to Intrinsics, Player.Listener, javax.inject.Provider and so on, so this class should match them.

Parameter names and the null-failure points stay the same. A null repository still fails in the constructor, and a missing lyrics list or position still fails inside currentLyric(). Other classes that still import runtime.NullChecks probably need the same swap. A test should check that a null constructor argument throws, and that currentLyric() returns the item at the current position and fails when either LiveData is empty.